The options enum passed to every git ref operation is named as if it only concerns notes, but it is also used for creating and removing branches and for adding and removing worktrees. Its own doc comment says it describes options of a git ref update. The misleading name makes branch and worktree code look coupled to notes and confuses readers. It should be renamed to match what it is, with no change in behaviour.

Today `NoteFlags` is a package-level enum with a single `DEFAULT` constant, documented as "Options of a git ref update." It appears in the `BranchCreator`, `BranchRemover` and `WorktreeManager` interfaces nested in `ClientEnvironment`, in the anonymous `WorktreeManager` that shells out to `git worktree add` and `git worktree remove`, and in the `NoteWriter` methods `create`, `update`, `relocate` and `delete`. None of these implementations reads the flags argument. It is threaded through only so options can be added later. The problem is just the name, which ties a general ref-update concept to notes.

I will rename the enum to `RefUpdateFlags` so the name matches its doc comment. I am not splitting it into separate note, branch and worktree enums. They would all hold just `DEFAULT` and carry the same meaning, and splitting would add types without adding any distinction. Dropping the parameter would also be a bad choice, because it is the planned place to put future options. The rename changes signatures only and leaves every git invocation as it is.

Everything that names the type has to move together, or the build breaks. That covers the enum file, the three interfaces and the anonymous implementation here, and `NoteWriter`. It also covers the `DEFAULT` arguments in `AgentLauncher` and `AgentNoteWorkflow`. Any other implementers of these interfaces, such as test doubles, probably need a look too. There is no new behaviour to test. Compiling the project and running the existing branch, worktree and note tests unchanged should be enough to show the rename is complete.